The "who likes me" screen no longer lines up with the view model and the user-list components it uses. It still reads the old counter flow and item getter, picks the selected user through an old getter, drives the water-flow list with a plain list scroll state, and passes callbacks under names that don't say what they do (a "finish" callback that actually refreshes, a "reload" one that loads the next page). The screen should work against the current view model and the grid-based water-flow list, so that refresh, load-more, swipe, click-through and the empty-profile button all behave as before.

Today `WLMScreen` collects `viewModel.counterFlow` into `badgeCount` and re-reads the list with `viewModel.getItems()` inside `remember(badgeCount)`, so the list instance changes only when that counter emits. It builds a `rememberLazyListState()` and hands it to `waterFlowContent` with `items`, `refreshing`, `onUserMoved`, `onUserClicked`, `onFinish`, `onReload` and `loading`. The navigator built in the one-time effect uses `viewModel.getSelectedUserId()` for `UserDetailDestination`. The empty-state `ProfileDisplayMoo` button builds a `ProfileCompletionUiState` from `UserProfileStore.getUserProfile()` and `ActionType.EDIT_PAGE`, then picks between `ProfileCompletionDestination` and `EditProfileDestination` depending on `ProfileRepository.checkProfileCompletion()`.

The view model now exposes properties instead: `refreshFlow`, `items`, `selectedUserId`, and `onSwipe` in place of `setSwipe`. List items expose `userId` directly. The water-flow view I'm targeting, `WlmWaterFlowView`, is laid out as a grid, so it needs a `rememberLazyGridState()` and takes `users`, `isRefreshing`, `onSwipeOut`, `onClick`, `onRefresh`, `onLoadMore` and `isLoadingMore`. The old callback names were misleading: `onFinish` already called `viewModel.onRefresh()` and `onReload` called `viewModel.onScrolledToEnd()`. The new names match what those lambdas do, so the behaviour stays the same while the wiring gets easier to read.

I'm importing `WlmWaterFlowView` under the local alias `waterFlowContent` rather than renaming the call. That keeps the call site and the scroll-position comment above it as they are, and it's a small enough step for a screen that mostly needs re-plumbing. A direct rename would be cleaner later, but it isn't needed to get the screen working. The swipe lambda passes `action` straight through to `viewModel.onSwipe`. The swipeable card reports a `LayoutDirection` that it now imports from `app.text` under the alias `SwipeDirection`, so I still need to check that `onSwipe` accepts that same type.

The refresh-keyed `remember` is the main trap. Items are re-read only when `refreshFlow`'s value changes. If the view model updates `items` without changing that value, the screen keeps showing a stale list, so I need to confirm `refreshFlow` moves on every data change, including load-more. The grid state must stay outside the `key` block so the scroll position still survives list recreation, as the existing comment promises. The navigator is registered only once, so reading `selectedUserId` inside the lambda at event time is still correct.

In the profile button, `ProfileCompletionUiState` now takes positional arguments, profile first and action type second. I need to check that the constructor's parameter order really is that, because nothing at the call site catches a swap of two differently typed fields other than the compiler. The profile store and the two destinations are now reached through their `INSTANCE` members. That is probably how those singletons are exposed to this code now, but each one still needs a look.

A test should pin down the wiring rather than the layout. Pulling to refresh should reach `onRefresh`. Reaching the end of the grid should reach `onScrolledToEnd`. Tapping a card should call `onUserClick` with that card's `userId`, and a `ToUserDetailScreen` event should navigate with `selectedUserId`. A swipe should forward both the user id and the direction to `onSwipe`. After a refresh emission, the new items should appear while the grid keeps its scroll offset.